The end-to-end job tests for the PDF tools (split, merge, image to PDF, add text, unfilled ads) press buttons and list rows in a way no user could. The click fires even when the view is hidden, disabled, off-window or covered, so the tests can pass while the real screen is unusable. Taps should behave like a user's finger: a tap on a view the user couldn't press should fail the test.

Today each job test drives the UI with `View.performClick()`: the row in `rcvPDF`, page cells in `rcvPdfContent`, `btnDone`, the name dialog's `btnDone`, `btnWatchAd`, `btnBack` and so on. `performClick()` calls the click listener directly. As far as I know it does not check whether the view is visible, enabled, attached or actually reachable under the finger. So a regression that hides `btnDone` behind a sheet, or leaves `btnMergeContinue` disabled, would not show up here. The split test already calls `ToolScreens.showWindow(activity)`, so the activity sits in a real window. That means I can route interaction through a shared `ToolScreens.tap(View)` helper. It should refuse a view a user couldn't press, and probably dispatch a real down/up touch so the normal touch path runs.

A shared helper beats checking `isShown()`/`isEnabled()` at each call site. The rule then lives in one place, and every job test (split, merge, image to PDF, add-text, ads-unfilled, and the others) switches call for call. The existing waits stay as they are, such as waiting until `btnMerge` or the toolbar `btnDone` is enabled, because tap would now reject a disabled view. RecyclerView children and dialog views need a look: dialogs live in their own window, so any hit test has to use that view's own window. A helper test should show that tap on a hidden or disabled view fails, and that tap on a visible one reaches its listener.